The SKU manager's public methods are moving to clearer, more descriptive names, and other callers are already being updated. The exclusive-mode code that turns product guids into SKU ids still calls the old names. It needs to use the new ones so it keeps building and keeps returning the same SKU ids as before.

Today `fetchSkuIds` asks `SkuManager2` for SKU metadata by guid. It calls the two-argument `fetchSkus` with a force-refresh, HIGH-priority config and unwraps the `Result`. It then passes the metadata to the local helper `queryLocalSkus`, which calls `SkuManager2.queryLocalSkus` with a force-refresh, LOW-priority config. Each emitted result is mapped through `getSkuSetGuid`. The manager's API is being renamed. Elsewhere `prepareSkus` becomes `initLocalSkus`, `querySkuMetadata` becomes `queryMetadataForGuids`, and `getMetadataStore` becomes `defaultLookup`, so these calls have to follow. The old `fetchSkus` name probably covered more than one overload that now map to different names. The camera redirect code's single-argument guid fetch goes to `downloadSkuByGuids`. The config-taking fetch used here becomes `requestSkuMetadataByGuids`, and the manager's `queryLocalSkus` becomes `downloadSkuMetadata`. I need to pick the matching one for each call, not rename mechanically.

I only swap the method names. The builder configs, the priorities, the `Result::getValue` mapping and the shape of the stream stay the same. I also keep this file's own helper named `queryLocalSkus`, so nothing else in the class moves. I still need to confirm that the new methods return the same `Single` and `ObservableSource<Result>` types. A test should check that `fetchSkuIds` still emits one entry per local result, with "" for a result that has no value.